The QuickConnect setup screen has no test for signing in when the router can't be reached. In that case the user should see the connection-failed error message in a dialog, and no progress spinner should be left running on top of it. This needs a test that pins the behaviour down, so the user never ends up stuck behind an endless progress dialog with no explanation.

QCSetupTest already covers the validation path. A too-short admin password puts install_admin_password_too_short on the password_input layout, and no quick_connect_id view appears. Nothing exercises what happens once valid credentials are submitted and the network call fails. I want a test that fills account and password with plausible values, stops the router stub so it can't be reached, and clicks next_button. The sign-in work is probably asynchronous, so I poll with RouterLogin.waitUntil rather than asserting right away. The condition is that ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view contains the error_conn_failed string, found through RouterLogin.findText.

Checking only that an error dialog appeared is not enough. The likely failure mode is a ProgressDialog that is opened before the call and never dismissed on the error path. So after the wait I assert that none of ShadowDialog.getShownDialogs() is a showing ProgressDialog. This needs imports for assertTrue, ProgressDialog and ShadowDialog. I'm assuming the stub's stop() makes the connection fail rather than hang. If the production code turns out to leak the spinner, it will need fixing as well.